The static `launch` helper in TravelActivity names its Context parameter `mContext`. That is the same name as the activity's `mContext` field, so readers can mix the two up. The RecyclerView item-click listener is also held in a one-use local variable, which adds noise. Tidy both so the code reads clearly. Launching and ad clicks must behave as before.

The static `launch(Context mContext, int, String)` builds an Intent with the `travel_type_value` and `travel_type_title` extras and starts it on its parameter. The parameter is called `mContext`, and the class also uses a `mContext` member (for example in `AdvertRedirect.redirect(mContext, ...)` and `new LinearLayoutManager(this.mContext)`). An `m` prefix suggests a field, so the name is misleading inside a static method. I'll rename it to plain `context` wherever it appears in the method: the parameter, the Intent constructor, and `startActivity`. The extra keys stay as they are, since initViews reads them.

In initViews, `mSimpleOnItemClickListener` is a local that is assigned once and used once, and its `m` prefix repeats the same naming problem. I'll pass the anonymous `OnItemClickListener` straight into `addOnItemTouchListener`. Inside the listener, `mContext` still means the outer member, so the redirect call is unchanged. Neither edit should change behavior. A test only needs to confirm that `launch` still starts TravelActivity with both extras, and that tapping an ad row still redirects with the item at that position.